When several MobileBindingView screens exist at once, tapping a button on one of them can act as if it were opened in a different mode, because the most recently created view decides the behaviour for all. Each view should behave according to the mode it was opened with.

Right now MobileBindingView keeps its display mode in a static field, and the constructor writes the passed-in mode into it. Every instance therefore shares one value, and whichever view was built last dictates which branch onClick takes in all of them. If a binding view in one mode is still on the stack or visible when another is created in a different mode, the older one silently switches behaviour. The existing comment in the constructor already admits this.

The fix is to make mode an instance field and assign it through this. There is no reason for it to be class-wide, and a plain field needs no extra bookkeeping. I still need to check whether any other code reads MobileBindingView.mode statically, because such reads would stop compiling and need to go through an instance. A test should create two views with different modes and confirm that each one's onClick follows its own mode.